The applet's drawing and loading code carries needless clutter: explicit casts that Java's numeric promotion already performs, fresh Color objects allocated on every frame for plain white, red and dark grey, and a throwaway URL variable in both the map and model loaders. None of this changes what the applet shows, but it makes hot rendering paths noisier and creates garbage each frame. I want these spots tidied so they read as the simple intent they express, with the rendered output, colours and file loading behaving exactly as they do now.

Right now ProjectToPoint casts m_centerX and m_centerY to double before adding a double quotient, the face-depth averaging divides sz[i] by a face vertex count that it first casts to double, and draw_kage, draw_panel and draw_smoke each call new Color with literal RGB values every time they run. The map and model readers declare a URL local, assign it on the next line, and use it exactly once to open a stream. None of this is wrong; it is just more than the code needs, and the Color allocations happen inside per-frame drawing methods.

The casts are redundant because of Java's binary numeric promotion. In ProjectToPoint the other operand, fPosX/fPlaneDistanceEtc, is already a double, so m_centerX is widened anyway and CLIP receives the same value. For sz[i], the compound assignment /= with a double left side promotes the int divisor to double before dividing, so the result is the same floating-point division as with the cast. I am assuming sz is a double array, since it accumulates entries of vz; even if it were an integer array the compound assignment would truncate the same way, but that is worth a quick check.

For the colours I will use the standard AWT constants rather than caching my own Color fields. The constants match the values exactly: Color.white is 255,255,255, Color.red is 255,0,0, and Color.darkGray is 64,64,64, which is the shadow colour draw_kage uses today. Because Color is immutable, sharing the constants is harmless and saves an allocation per call without adding any new fields. Keeping a custom field would only make sense for a colour with no standard name, and none of these qualify.

In the two loaders I will collapse the URL declaration and assignment into a single expression that builds the URL from getDocumentBase() plus m_mapName or m_modelName and opens it straight into is. The exception behaviour is unchanged: both the URL constructor and openStream still run inside the same try, so a MalformedURLException or an IOException goes to whatever handlers follow, and is stays null if opening fails, just as before. The URL reference was never used again after opening, so nothing downstream depends on it. I should make sure URL is still imported, since it is still used, and leave the StreamTokenizer parsing alone.

There is no behavioural change to test in the usual sense. What matters is that output stays identical. I would compare frames before and after for the shadow, panel cross-hair, red indicator dots and smoke puffs to confirm the colours are unchanged, check that projected coordinates from ProjectToPoint match for a few sample points including negative offsets, confirm that the face sort order from the averaged depths is the same for a loaded model, and verify that a valid map and model still load while a missing file still falls into the existing error path.